Two visual problems in the plist-driven settings screens need fixing. Separators between rows disappear for good once they have been hidden, even after the rows around them change visibility and the separator should come back. Separately, the title label of the row built from an element's "Values" array is sized differently from the other medium-size text. Both should look consistent.

The pass that updates separators walks neighbouring records. It skips a pair when nextRec's form row isn't visible, then decides the separator's state from whether the rows are group headers. That decision is wrapped in a check that prevRec.mSeparator is not already GONE. Since this pass itself hides separators before headers, any separator it hides once is never looked at again. Later, when row visibility changes and the header condition no longer holds, the separator stays gone. I'll drop the GONE guard and keep only the null check, so every existing separator is re-evaluated each pass and can be shown as well as hidden. A test should toggle a row's visibility so a header moves next to a different row, then assert the separator comes back. It should also check that a separator between two adjacent headers stays visible.

For the title label, the single-argument setTextSize reads its value as sp. TEXT_MEDIUM_SIZE is probably a pixel size, since it is meant to match other medium text. The label then probably renders at a scaled, wrong size. Passing TypedValue.COMPLEX_UNIT_PX makes the unit explicit. I still need to check how other uses of TEXT_MEDIUM_SIZE set their unit.